The menu actions in the main window are wired to the application through several different paths. Shortcut masks come from the app in some actions and from settings in others. Enablement hooks have different names, and saving goes through the emulator's assembler. Save As should use the same conventions as the other actions, so that all actions can be refreshed and configured in one consistent way.

Today SaveAsAction implements Refreshable and registers itself in mainWindow.actions. Its enablement is recomputed in refreshEnabled, which disables it while owner.running is true. It builds its accelerator from mainWindow.app.menuMask plus the shift mask, and it writes the file through owner.app.emulator.assembler.saveTo. Sibling actions such as StepAction, OpenAction, RunAction and ResetDataAction are moving to a common Updatable interface with an update method. They register in window.updatables and read the mask from UI.shortcutMask. Step, Run and ResetData also talk to window.simulation. If Save As kept the old interface, the refresh pass over updatables would skip it, and Save As would stay enabled during a run.

So I switch it to Updatable, register it in mainWindow.updatables, and rename refreshEnabled to update while keeping the same test, !owner.running. I take the mask from UI.shortcutMask with the shift mask added, and I save through owner.simulation.program.save with the same directory-plus-file path. The FileNotFoundException handling stays as it is. I still need to confirm that simulation.program.save throws that exception and that MainWindow exposes simulation and updatables. A test should check that Save As is disabled while running and re-enabled after update, that the accelerator is Shift plus the shortcut mask plus S, and that saving writes the program to the chosen path.